The keyboard-store apply helper still writes AppPrefs' boolean "apply" flags under their old plain names. Those flags are moving to an "is"-prefixed boolean naming convention, so this helper has to follow or the build breaks. Applying a store keyboard must keep setting exactly the same mode flags as it does today.

Today the helper sets six flags on AppPrefs.get(): applyGifKeyboard, applyStaticBackgroundKeyboard, applyCreateOnlyStyleKeyboard, applyKeyboardStore, applyDefaultKeyboard and applyNeonKeyboard. The gif, static and neon flags come from keyboardsCategoryString, matching "LIVE_BACKGROUND", "NONE" and "LED". Create-only and default are forced false, and keyboard store is forced true. The preferences class probably now exposes these booleans as isApplyGifKeyboard and so on, in line with Kotlin's is-prefix convention for boolean properties. So the old references no longer resolve. I only rename the references; the conditions and constants stay as they are. The comment about unmatched categories still holds, because any other string leaves gif, static and neon all false.

I still need to check every other caller of these AppPrefs flags across the project, since a missed rename is a compile error rather than a silent bug. I also need to check whether any stored preference keys were tied to the property names, which would reset users' saved modes. A test should apply each category value and assert the resulting flags. It should also check that an unknown category leaves the three mode flags false while store stays true and default stays false.